In the search share list item holder, the field that tracks whether a post's text is collapsed or expanded is named `flag`. The name says nothing about what it means, so readers must trace the toggle logic to learn it. It should be renamed so its meaning is clear from the name, with no change in behaviour.

The holder keeps a boolean, currently `flag`, that starts true. Its doc comment already says it is true while the content is collapsed to 5 lines. In the `content_all` click branch (skipped when `tag` is 1), true means expand: set max lines to 100 and label the toggle "collapse". False means collapse back to 5 lines, re-set the text and label it "expand". On each bind the field is reset to true along with the "expand" label, because holders are reused across rows. The generic name hides all of this, so I'll rename it to `collapsed`, which matches the comment and the true-means-collapsed meaning. That keeps every condition as it is rather than flipping it to something like `expanded`.

The field is private, so only the declaration, the click handler and the bind reset need updating. I should still search the holder for any other use, such as the posted line-count check, so none is missed. It is a pure rename, so behaviour, the 5 and 100 line limits and the labels all stay the same. A test only needs to confirm that toggling and rebinding still work as before.